In the account-deletion screen, the local adapter variable is called `adapter2`. The name suggests a second adapter exists when only one does, and it says nothing about what the adapter holds. I want a name that states its purpose so the setup code reads clearly, with behaviour left exactly as it is.

In `DeleteAccountFragment`, the setup code builds an `AccountAdapter` from `mViewModel.getProfileApp().getCredentials()` together with an `AccountClickListener`. It assigns this to a local named `adapter2` and then passes it to `mAccountList.setAdapter`. There is no first adapter anywhere nearby, so the trailing "2" is misleading. I'll rename it to `accountAdapter`, which matches the type and what it displays. I'm not extracting a field or restructuring the listener, because the goal is readability only. The variable is local, so the declaration and the `setAdapter` call are the only two places to update, and the existing comment about the listener reading from the same list stays accurate.

The same cleanup applies to `SecondSplashActivity`, where `intent2` opens the store listing and reads better as `storeIntent`. No behaviour changes, so the tests only need to confirm that the project still compiles and the account list still renders and responds to check changes.